The device-setting options dialog exposes inconsistent member names: a separate delay handler beside the plain handler, "activity" for the context, "deviceItem", and a popup-adapter getter. The reboot and timer callbacks should reach these members under one consistent, simpler set of names.

RebootCallback, on a successful setReboot, posts a RebootDelayRunnable five seconds later through options.delayHandler. On error it hides the loading indicator by casting options.activity to Activity. Meanwhile TimerSetCallback already checks and posts through dlgOptions.handler, so the options class probably carries two handlers for the same job. With the options class renaming its members (handler, context, device, getAdapter, PollingTimer, RebootConfirmDialog.Listener), every nested helper that reaches into it has to follow. Here that means posting on options.handler and hiding loading on options.context. The 5000 ms delay and the hide-only-on-error behaviour stay as they are.

This is a rename, not a redesign. Keeping aliases would leave the duplication in place. RebootConfirmListener, RebootDelayRunnable, TimerSetCallback and the two timer runnables change alongside, and the rest of the project still needs a search for the old names. A test should pin down that success schedules the delayed check on the shared handler, and that an error hides loading on the same context.